The splash screen is an empty fragment, so after the ads config and first ads load the app shows nothing and never moves on. It should show a start button once the splash ad step ends. On a first run it should lead to language choice and onboarding, and otherwise go home. The onboarding screens also need their ad-state view model available.

Today the Koin view-model module registers MainViewModel, HomeViewModel, LibraryViewModel, ColorRevealer and the camera model. It has nothing for the splash or for the onboarding ad state. The splash fragment is being rebuilt to resolve a splash view model through `by viewModel()`. That model decides first run by whether "pref_language_code" is saved in PreferencesHolder. The onboarding screen and its full-screen native ad page also resolve an ad-state model, AdViewModel. Without entries in this module, those lookups would fail at runtime. So I register SplashViewModel with get() for PreferencesHolder, and a plain AdViewModel.

I keep both in this module, next to the other screen view models, and don't build them by hand in the fragments. That keeps the pattern the module's comment describes. PreferencesHolder needs to be registered somewhere in Koin for get() to work, and I still need to check that. A test should check that the module's graph resolves both new view models. It should also check that isFirstRun turns false once a language code is saved.